A GrabFood booking can be put into a Parcel, but the delivery details it refers to cannot travel with it as a real object. The restaurant, the ordered dishes with their quantities, and the money figures can only be carried as the JSON string. Screens that receive a booking through an Intent or a saved state should get the full delivery details back intact, with no re-parsing. The existing JSON path that history and tracking read from must keep working unchanged.

Right now DeliveryData is a plain model. It holds the restaurant ID, name, phone number and icon URL, tax and subtotal as text, a location detail, an int estimated delivery time, and a list of Manifest entries. Manifest is plain too: id, name, estimated price, currency code and quantity. Neither can be written to a Parcel, so the booking's own parcel has nothing to write for its delivery data. The alternatives are to stuff the JSON string in and parse it again on the other side, or to use Serializable. Both are heavier and looser than writing the fields directly. I'll make both classes Parcelable, each with a CREATOR and a protected Parcel constructor.

The parcel constructor has to read fields in exactly the order writeToParcel writes them. I'll keep the two methods next to each other and note that in the constructor's comment. Adding a constructor to DeliveryData removes the implicit no-arg one. I'll declare an explicit empty constructor, because callers and the JSON deserializer probably still build it that way. Manifest already has its own constructor, and I'm leaving it as it is. The manifest list goes through writeTypedList and createTypedArrayList with Manifest.CREATOR. That copes with a null list, which comes back as null, and with null strings. estimatedDeliveryTime and quantity are ints, so they need no null handling. The booking class probably has to write and read its DeliveryData field with writeParcelable or a typed equivalent. That side still needs a look.

A test should round-trip a fully populated DeliveryData through a Parcel, resetting the data position before reading. It should check every field, plus each Manifest's fields and quantity, so any ordering mismatch shows up. It should also cover a null manifest, an empty list, and null strings, and confirm that JSON deserialization still produces the same object.